RuneInfo objects do not behave well in hash-based collections or across serialization. Two runes at the same location count as equal but can hash differently because the hash depends on the rune's id, and any rune with id 0 always hashes to 0. Serialization breaks too: there is no public no-argument constructor for deserialization, and writing a rune whose admin name is null throws. Runes should hash consistently with their location-based equality and should round-trip through externalization without errors.

Right now equals compares only worldID, x, y and z. hashCode, however, takes the weighted sum of those coordinates and multiplies it by runeID. That breaks the equals/hashCode contract. Two runes at the same spot with different ids compare equal but land in different buckets, so set lookups and removals by location can miss. Every rune with runeID 0 also hashes to 0, which turns a hash map into a linked list. Equality is meant to be by location, so the fix is to drop the runeID factor and hash only the coordinate sum. I could fold runeID into equals instead, but that would change what equality means for every caller, and the comment shows location-only equality is intended. Overflow of the sum is harmless.

For serialization, Externalizable needs a public no-arg constructor, and the class has none. I'll add an empty one with a note saying why it exists. Also, writeExternal writes adminName raw with writeUTF, which throws on null. Writing an empty string when it is null fixes that, and the comment says getAdminName treats null and empty the same way, so readers see no difference. name and activationMessage still go through writeUTF unguarded, so they must stay non-null, and I'll narrow the comment to say so.

Tests should check that two runes at the same location with different ids, including id 0, have equal hashes and are found in a HashSet. They should also check that a rune with a null adminName writes and reads back with an empty adminName, using the new constructor.